The programme detail screen no longer lines up with the detail base class it extends. Its overrides for the content layout, the broadcast receiver and its intent filter use hook names the base does not declare. So the screen either fails to build or loses its layout choice and its recall-event handling. It should plug into the base hooks again, with no change in behaviour.

DetailFragment extends BaseDetailFragment and marks three methods with @Override: getLayoutId, getBroadcastReceiver and getIntentFilter. getLayoutId picks the mini or full layout from the Factory's mini-details argument. getBroadcastReceiver builds a new receiver on every call that passes each intent straight to the presenter. getIntentFilter limits delivery to the ACTIVATE_RECALL action. BaseDetailFragment now extends OverlayFragment, and those names are no longer the hooks the base chain declares. The @Override annotations turn that into a compile error, and without them the methods would quietly never run. I could add forwarding shims in BaseDetailFragment under the old names, but that leaves two names for each hook. Renaming the overrides to getContentLayoutRes, createReceiver and createIntentFilter is cleaner.

TvodDetailsFragment needs the same layout-hook rename. I also fix the Factory javadoc, which still points at getLayoutId. The method bodies stay as they are. A test should pin three things: the mini flag still selects the mini layout and no arguments fall back to the full one; each call still returns a fresh receiver; and the filter still carries only the ACTIVATE_RECALL action. That the base actually registers the receiver under the new hook names probably needs a separate check.